The message notifier no longer builds against the rest of the project. Its notification code calls the compat builder and its big-text and big-picture styles through single-letter methods whose meaning is unclear and which the compat library we build against does not provide. It also imports the message store from a package it no longer lives in and calls notifier and marketing-status helpers by names that have since changed. Push notifications for chat and marketing messages should compile and behave as before, with title, text, ticker, priority, style, tap action and notification ID unchanged.

The notifier builds a notification in two places that mirror each other: one inside a larger block near the top of the class and one in the later, commented path. Both start a NotificationCompat.Builder with a chain of calls named a, b and c. They may set a large icon, pick BigTextStyle for message types 1 and 4 or BigPictureStyle for types 3 and 5, attach a PendingIntent and build. Then they overwrite the flags with 16, maybe attach the default sound, derive a notification ID from the conversation alias and post unless the inbox is visible and no-save is not set. The marketing path then reports delivery through SettingsUtils, as does the helper markMarketingDelivered.

The compile failure has three sources. The one-letter builder methods don't match the compat API we link against. MessageStore now lives in com.tordemex.konotor.store, which is where the new Konotor entry point and the touch listeners import it from. And the LogUtils and SettingsUtils helpers this class calls have been renamed to notificationId and postMarketingStatus. I could add forwarding methods under the old names, but then two names would exist for the same thing and the one-letter builder calls would still be unreadable. Calling the real API and the current helper names directly is cleaner.

The builder mapping depends on argument types and order, so I have to read it carefully. In the first chain, a(int) is the small icon and a(CharSequence) is the title. b(CharSequence) is the content text, c(CharSequence) is the ticker and b(int) is the priority. That gives setSmallIcon, setContentTitle, setContentText, setTicker and setPriority, with setWhen left as it is. On BigPictureStyle, a(Bitmap) is bigPicture and a(CharSequence) is the summary text, so the body stays visible when the picture is expanded. On BigTextStyle, a(body) is bigText. On the builder, a(PendingIntent) is setContentIntent and the no-argument a() is build(). If I mixed up the two b overloads, body text would land in the priority slot, or the reverse. The compiler would probably reject that, but I'll still check every call against its argument.

Both copies need exactly the same edits, and so do both calls to the marketing-status helper. If I fix one path and miss the other, the class still won't compile. Even if it did, chat and marketing notifications would drift apart. I won't change anything else in this class: the intent flags, the flag assignment, the sound check and the visibility check stay the same.

The notification ID needs care. The marketing path still builds the key as alias, underscore, marketing ID, and the plain path still uses the bare alias. I'll confirm that LogUtils.notificationId hashes strings the same way the old helper did. Otherwise a message that is already posted and its update would get different IDs and show up as duplicates instead of replacing each other. I also need to check that postMarketingStatus takes the same context and MarketingMessageStatus arguments and can throw the same way, since the catch blocks around it log errors and swallow them.

A test should build a notification for a text message and one for a picture message. It should check the title, content text, ticker, priority, when-time, the chosen style with its big text or summary text, the content intent, and that flags equal 16. It should also check that an alias with a marketing ID gets the ID derived from "alias_id" and a plain alias gets the ID from the alias alone.